The live-streaming main screen shows its category tabs wrongly after its view is recreated, for example when the user navigates away and back. Sometimes tabs are doubled, and each time the category list changes the tab titles and pages pile up on top of the old ones. The screen should rebuild its tabs cleanly from the current category list every time, with no duplicates. It should also stop reacting to category updates once its view is gone, so a stale view or a leaked listener does not hold on to it.

Today `setupEvent` adds an anonymous `Observable.OnPropertyChangedCallback` to `mViewModel.categoryList` and never removes it. Each time the fragment's view is created, another callback goes onto the same observable. The other events (`sousuoEvent`, `xiaoxiEvent`) are LiveData observed with `getViewLifecycleOwner()`, so they clean themselves up. The ObservableField callback has no lifecycle awareness, so old callbacks keep firing against a destroyed view and keep a reference to the fragment. On top of that, `titles` and `mFragments` are fields that the callback only ever appends to. So a second firing, from a recreated view or a repeated category update, stacks new entries onto the old ones before `setupViewPager` is called. The `tit` array is sized `categoryInfoBeanList.size() + 2`, but the list passed into `toArray` can be longer than that, which leaves extra tabs.

I'm fixing both causes. I'll keep the callback in a field so I can remove it in `onDestroyView`, which pairs with where it is registered in view setup. I'll also clear `titles` and `mFragments` at the start of a rebuild. Converting `categoryList` to LiveData would be neater, but the ViewModel probably binds it as an ObservableField elsewhere, so I leave the ViewModel as it is. I clear the lists only inside the non-empty branch, so a null or empty list still leaves whatever tabs exist, which is the same as now.

Edge case: `onDestroyView` runs after `setupEvent` has set `categoryCallback`, so the remove should get a non-null callback. That depends on where `setupEvent` is called, which I should confirm. A test should recreate the view, or fire `categoryList.set` twice, and check that the tab count equals the number of categories plus two, with the fixed tabs appearing once.